The paging sources and repositories capture call stacks and write API error logs through several different LogUtils and TidInterceptor entry points. Each file uses its own variant. Every caller should go through one consistent logging and last-xid API, so error reporting behaves the same everywhere and stays easy to maintain.

Right now, CallListPagingSource captures the caller's stack with LogUtils.getStackTrace() before the switch to Dispatchers.IO. It falls back to TidInterceptor.lastTid when a response carries no xid. The sibling sources each do this differently. One uses getCallStack and writeNetLog with positional nulls. Another uses logger.stackTrace and writeErr with upload = true. LoginRepository uses stackTrace and logEvent with immediate = true. This sprawl is the problem. I am consolidating on a single callStack() and a getLastTid() accessor, and the other files move to writeLog with a named force flag. In this file the log calls already pass force = true, so only the stack capture and the two xid fallbacks, phase 1 and phase 2, need to change.

The stack still has to be captured before withContext, so the trace shows the caller and not a worker thread. A test should check that apiError entries for phase 1 and phase 2 still carry the stackTrace and force = true. It should also check that xid falls back to the interceptor's last tid when it is null. The old LogUtils and TidInterceptor entry points probably need removing once every caller has been migrated.